The presets screen does not take part in the normal fragment lifecycle. Its onDestroyView sets a flag instead of calling the superclass, so base-class teardown never runs. Its edit-timer target also uses a separate helper type from the plan screen. Both screens should behave consistently on destroy and when the dialog saves.

Right now PresetsFragment.onDestroyView just sets U = true, which marks the lifecycle call as handled without going through the superclass. BaseSettingsFragment now extends the real androidx Fragment, and its onDestroyView calls super.onDestroyView() and then w(). The flag assignment therefore skips that hook entirely. I'll replace it with super.onDestroyView(), the same way PlansFragment does. The popup dismissal and the rest of the teardown stay after that call.

The fragment also builds a PresetsHelper(this, 1) as the edit-timer target. PlanViewFragment already keeps a DefaultTimerListener, and its constructor registers itself in AdState.timerListener. Position 0 means plan timers and any other value means presets, and the most recently created instance wins. So I'll switch the field and the construction in onViewCreated to DefaultTimerListener(this, 1). Any remaining users of PresetsHelper still need a look. A test should check two things. After onViewCreated on presets, AdState.timerListener should point at a DefaultTimerListener for this fragment with position 1. Destroying the view should run the base w() hook without a lifecycle exception.